The update section of the settings screen is broken. The button that shows the update dialog's progress reads its current stage as a type the state does not hold. The click handlers for three toggles also get the state object in a form that does not match what they expect. The settings content should compose and show the right label for each update stage, and those toggles should respond to clicks as before.

The content lambda reads `state.getValue()` and casts it to `UpdateDialogStage` before switching on its ordinal. The ordinal picks the button text, such as "我点错了" for case 0, and the comment notes that only ordinals 0 to 7 are handled. The value the state holds is probably an `UpdateState`, so this cast is wrong. I will cast to `UpdateState` and keep the ordinal switch as it is, so the existing ordinal-to-label mapping still applies.

The three `ToggleAction` instances remembered in the composer slots, built with ids 14, 15 and 19, take the same `state` as their second argument. The constructor probably expects a `V.X_2`, while `state` seems to be declared more loosely at this point. I could widen the field's declared type instead. But `state` is shared by the stage switch and all three toggles, and the item content in another file already holds a `V.X_2`. An explicit `(V.X_2)` cast at each construction site is the smaller change, and it leaves the field's declared type alone. Whether `UpdateState` ordinals still line up with the label cases needs a check. If the enum has more than eight constants, composing would throw `UnsupportedStateException`. A test should compose the button for each stage from 0 to 7 and check the label. It should also click each toggle and confirm that the action with the matching id runs against the shared state.